In online matches, when the rival plays a t0 or t1 cheat, our device cannot apply its effect correctly. The only way to apply it is through the local player's cheat hand, so the rival's move either can't be shown or wipes one of our own cheats. The rival's cheat should take effect on our board while our hand stays intact. Separately, the difficulty mode passed to Match is ignored.

Right now tiraCartaCheats takes a hand position, reads the cheat type from icheats[pos], and applies it to the board. For t0 it checks what occupies ijuego[port][ipos_juego] and plays a sound. For t1 it moves the card from the port side to the local side. Each branch then blanks icheats[pos]. That design assumes the cheat always comes from the local player's hand. For a rival's cheat received online, we only have the type string, and reusing a hand slot would erase one of our cheats. So I'll split the method. The board effect moves into a method that takes the cheat string as an argument and never touches icheats. tiraCartaCheats will read the string, delegate to that method, and clear the slot only when the cheat is t0 or t1. Those are the same cases that cleared it before, so local play behaves as it does today. I'm also fixing the Match(int modo) constructor, which sets the scores but drops modo. It should store modo in nivel_cpu.

The online caller that handles incoming rival moves still needs a look, so it can call the new method with the received type. Tests should pin three things. A local t0 or t1 still empties its hand slot. A rival-applied t1 moves the card to the local side while icheats stays unchanged. nivel_cpu equals the mode passed in.